Today a full scan only runs when the user has checked it in the options. A long press on the save button should also make the next card read a full scan, once, without changing the saved setting. That gives a quick one-off expert read.

Right now isEnabled() in ScanViewModel returns only options.checkedFullScan. The reader asks it whether to do a full scan, and the test comment says ReaderRef asks isEnabled. So a long press has no way to request a full scan. The long-press listener on the fab probably sets a `longPressed` field on the model. That field still needs a look, or has to be declared, and the listener has to set it. I make isEnabled() true when either flag is set. I don't flip checkedFullScan, because that would persist past the one read and change the user's preference.

The flag must be one-shot. onCardRead already runs once per completed read, so I clear longPressed there, next to finished = true. Then the read after that goes back to the option alone. showError still reports options.checkedFullScan, so the error status ignores a pending long press. A read that ends in showError rather than onCardRead probably leaves the flag armed. That needs checking.

The test should long-click the fab and assert that the long click is handled and that isEnabled() is true. It should then deliver a full read, check that the log is saved, and afterwards assert that isEnabled() is false.